The long-press code for tool lists is hard to follow because its names mislead. The adapter's list selector is called `spanCount`, though it picks the list kind (-2 hidden, -1 collection, otherwise a normal tool category) and has nothing to do with grid spans. Tool entries keep their class type in `minValue` and their database row id in `maxValue`. Only comments explain this, and those comments can drift. The fields should be named for what they hold, so that nobody mixes up a row id and a list position when removing items. Behaviour must stay exactly the same.

Right now `ToolItemLongClickListener.onLongClick` switches on `toolItemAdapter.spanCount`. Case -2 opens the bottom sheet for the hidden list and case -1 opens it for the collection list. Both read `toolEntry.minValue` as the class type and `toolEntry.maxValue` as the database row id. They pass that id to `RemoveItemListener`, whose field is called `itemId`. The default branch uses `spanCount` itself as the class type. All of this works, but it only reads correctly because comments keep saying "minValue holds the class type, maxValue the row id" and "the class type is spanCount itself".

The cause is plain misnaming. `ToolEntry` declares `minValue` and `maxValue` with -1 defaults, and its doc comment says only `maxValue` can change later. Nothing about those two ints is a range. `spanCount` on `ToolItemAdapter` suggests a grid layout parameter, yet the listener uses it as a list-kind and class-type selector. `RemoveItemListener.itemId` uses it in `delete from MyCollectData where id=?` and `delete from MyGoneItemData where id=?`. Its own comment has to warn that it is the table row id and not the list position.

I could leave the names alone and add getters with better names. I could also write still more comments. Both would keep two names for one value. These are `@JvmField` properties that the Java listeners read directly, so the cleanest fix is to rename the Kotlin properties. The Java field names follow from that. `ToolEntry` gets `classType` (still a `val`) and `rowId` (still a `var`, because only the row id changes after construction). The adapter's third constructor parameter becomes `classType`. `RemoveItemListener`'s field and constructor parameter become `rowId`. In the long-click listener, the local `itemId` becomes `rowId` to match. The comments then shrink to stating intent and stop decoding names.

One subtlety needs to survive the rename. In the default branch the class type has to come from the adapter and not from the entry. Entries in normal categories probably keep the -1 default for `classType`, so reading the entry there would be wrong. After the rename both sides are called `classType`, which makes it easier to reach for the wrong one. I'll keep a short comment saying the adapter's value is used, not the entry's. In the same way, the adapter's `classType` can be -2 or -1 for the special lists. Those values pick the hidden or collection branch and are never used as a real class type. The branches stay as they are. The hidden list still removes with action 1 and the collection list with action 0, and the two shortcut listener constructors keep their current argument order.

Every place that constructs a `ToolEntry` with named arguments, reads `minValue`/`maxValue`, or reads `spanCount` from the adapter has to move to the new names. The Kotlin compiler and javac will flag any I miss. Still, the places that load collected and hidden items from the database and fill the entries need a look, to make sure they set the row id and class type in the right positions. The doc comment on `ToolEntry` and the comments in `RemoveItemListener` also need updating so they mention `rowId`.

Since this is a rename, a test should pin down behaviour that must not move. A long press on a hidden-list item followed by the remove button should delete exactly the `MyGoneItemData` row whose id equals the entry's `rowId`. Doing the same on the collection list should delete from `MyCollectData`. In a normal category, the option listener should get the adapter's class type even though the entry's is -1. A check that the deleted id is the row id and not the adapter position would catch the confusion this rename is meant to prevent.